The ISO 19115 code-list elements, starting with MD_TopologyLevelCode_CodeList, can only be read and written as fixed enumeration constants. ISO code lists are meant to be extensible, and real metadata often carries values outside the built-in set. Callers cannot set such a value, and reading one back does not reliably give the text that is in the document. The code-list accessors should take and return plain strings, so any value round-trips unchanged. An absent element should still read as null. The same should apply to the other code-list types, such as topic category, classification and progress codes.

Today getMDTopologyLevelCodeCodeList finds the element in the store and returns a cast of target.getEnumValue() to MDTopologyLevelCodeCodeList.Enum. setMDTopologyLevelCodeCodeList takes that Enum and calls setEnumValue after the usual find-or-add. The nested MDTopologyLevelCodeCodeListImpl extends JavaStringEnumerationHolderEx. So the Java surface of the element is bound to the enumeration known when the bindings were built. A document whose code list uses a local or newer value has no Enum constant to map to. The getter probably cannot report it faithfully, and a caller has no way to write it.

The fix is to treat the element as string content throughout. The getter returns target.getStringValue() and the setter takes a String and calls setStringValue. The value holder extends JavaStringHolderEx, so the typed xget/xset path no longer applies an enumeration constraint either. I could keep the Enum accessors and add string ones next to them. That would still leave the enumeration holder in place underneath, though, and it probably still rejects unknown values on the typed path. Two parallel APIs for one element would also be confusing. Changing the declared types is the honest fix, even though it breaks callers that pass Enum constants.

Some behavior has to stay the same. The getter still returns null when find_element_user finds nothing, and I update that comment so it no longer mentions a default enum constant. Every accessor still holds monitor() and calls check_orphaned first. The setter still finds index 0 before adding, so setting twice replaces the value and does not append a second element. The xset variant's comment points at "the enum setter", which becomes "the string setter", because the two still share the same find-or-add. Passing null to the new setter is a case I still need to check against what setStringValue does on this holder. I won't promise anything about it.

Outside this file, the MDTopologyLevelCodeType interface has to change its getter and setter signatures to match these overrides, because both carry @Override. The nested MDTopologyLevelCodeCodeList interface probably declares Enum constants and enum accessors, and those need to go. I also need to check that the holder constructor still fits the JavaStringHolderEx superclass. The same conversion applies to the topic category, classification and progress code implementations, including the holder javadoc that refers to Enum constants. Any callers or generated factories that reference the old Enum types need a look too.

Tests should pin down a few things. A value outside the old enumeration has to survive set-then-get and a full parse-and-serialize round trip unchanged. A value from the old enumeration has to still round-trip as the same text. An unset element must return null. Calling the setter twice must leave exactly one element. A detached object must still fail through check_orphaned before any store access.